When a GOPAY payment status check fails, for example through a network error, polling stops for good. A customer who then pays is never recognised, and the sale is never saved. A failed check should leave the payment waiting, with checks continuing until it settles.

Today checkPaymentStatus reschedules itself through mHandler after 3000 ms only when the reply says "pending", and only while mCircularPaymentButton is in progress. The onError callback just logs "Pembayaran Gagal" and returns, so a single transient failure ends the loop. The button stays spinning, yet nothing checks again, and a later payment goes unnoticed. I want onError to reschedule the same way the pending branch does, with the same 3000 ms delay and the same isProgress guard. That way cancel, completion, showError on expiry, and onDestroyView still end the loop, and a view that has been torn down does not keep polling. I'm not adding a retry limit, because the pending path has none and expiry already ends the wait.

GopayFragment_p has the same callback, so it needs the same fix, and its doc comment and the inline comment here need updating. Tests in both the landscape and portrait layouts should fail the first status check, then mark the charge paid, and confirm that the master gets termtype "GOPAY" and that exactly one sale is saved.